One catch-all bridge class currently serves unrelated jobs: reading the cover widget's backup settings through a Context, and talking to the multi-window manager. Cover-widget code such as the package change listener should depend on a type that only does the backup-settings job, so each caller's intent is clear.

Today the package change listener checks whether `AppsLauncherWidgetProvider.settingsHelper` is null. If it is, it builds a `MultiWindowBridge` from `appContext`, and only when that context is non-null. The same bridge class is also built with a bare number elsewhere, for example in the smart switch receiver. The cover widget only needs two things from it: the backup list and the launcher-apps callback version, both read from `Settings.Secure`. I am moving that role to a dedicated `CoverWidgetBackupStore`. Multi-window calls go to a separate proxy. I prefer this to keeping one class that switches behaviour on a constructor argument.

In this listener the lazy, null-guarded creation stays exactly as it is; only the constructed type changes. The field type in `AppsLauncherWidgetProvider` must change with it, along with every other construction site: the provider itself, `AlmeNexImpl`, `DumpUtil` and the receiver. A test should check that the helper is created only when `appContext` exists, and that an empty or missing backup list still reads as "0".